The reader journey tests each carry their own copies of helpers that other job tests also carry: a reflective field getter and static-field setter, a lookup for the latest popup window, a way to make a throwaway host activity, and the silent device sign-in with its wait. Local-book tests also repeat the same three lines to open a txt file in the reader. The duplicates drift apart and make every test file longer. The reading tests should use the project's shared test helpers instead. They should keep exactly the same steps and assertions.

Right now the reading test class defines two private reflection helpers near its bottom. The first, get(Object, String), reads a declared field through Field. The second, set(Class, Object, String, Object), writes a static field with a null receiver. Tests use get for currentChapterId, helpMask, loadingDialog3, readController, pageMode and cacheCount. freshState uses set to clear DaoManager.daoSession and PrefsManager.instance before and after each test. The class also has its own latestPopup(), which asks the application shadow for its latest PopupWindow. It builds a fresh Activity with Robolectric.buildActivity(...).setup() every time it needs a launcher. login() calls BaseApp.checkLoginState(false) and then waits up to 5000 ms for a non-empty access token.

None of this is specific to reading. The digest and launch tests have their own versions of host(), row(), login and popup lookup. AppDriver is becoming the single place for these: host(), latestPopup(), deviceSignIn(), freshStart(), signIn(uid). Now that it has them, I should point the reading tests at AppDriver and delete the private copies. deviceSignIn() returns the same wait result, so login() reduces to asserting it is true. Behaviour stays the same: checkLoginState(false) is still called, with the same 5 s limit.

The field reflection goes to ReaderSteps rather than AppDriver. ReaderSteps.field(obj, name) replaces get. ReaderSteps.set(cls, name, value) replaces the static set and drops the unused instance argument, since every call passed null. I could have used Robolectric's ReflectionHelpers directly, as AppDriver does for the task statics. But a reader-level helper keeps the calls short, and it keeps the lookup rule "declared on the object's own class" that get had. That rule matters here. currentChapterId and the others live on ReadActivity, PageView or PageFactory themselves, and a superclass search could silently read a different field. I still need to confirm that ReaderSteps.field looks up declared fields of the object's class and wraps reflective failures, the way get did.

The three-line local open is repeated in j12_localTxtBook, j12_firstChapterAndBookEnd and j14_fontSize. It becomes openLocal(path), next to openFromShelf. It calls ReadActivity.startLocalReader on AppDriver.host() and opens the next started intent. The reopen in the local-book test used to reuse the same shelf activity for its second start. Now it gets a fresh host. That should not matter, because only the started intent is consumed. openFromShelf switches to host() as well. The missing-file test keeps building its ReadActivity by hand, because it expects the activity to finish rather than to show a page. So it takes only the host change.

After these moves, the imports of PopupWindow, BaseApp and java.lang.reflect.Field become unused and go. I should check whether shadowOf and RuntimeEnvironment are still referenced elsewhere in the file before I touch them, since latestPopup was probably not their only user.

No new test is needed. The suite itself is the check. Every reading test should pass unchanged and still assert the same chapter ids, page indices, toasts and popup contents. That confirms AppDriver.latestPopup returns the same popup the private helper did, and that the host activity starts the reader the same way. The freshState reset also still has to clear the DAO session and prefs singleton, or later tests would see stale state.